In the Facebook ads controller, the banner cleanup code that destroys every placement except the requested one uses vague temporaries like tSet, tUnit and tTitle. They obscure what the loop collects and removes. The names should describe their role so the cleanup reads clearly, with behavior left unchanged.

When a banner is requested for a placementID, the controller walks m_bannerUnits.values(). It destroys every unit whose getPlacementID() differs from the requested one and records that ID in a HashSet. A second loop then removes those IDs from the map. The comment already explains why the removal is deferred: removing from the map while iterating its values would throw ConcurrentModificationException. The problem is only the names. tSet holds the placements being dropped, tUnit is any other unit, and tTitle is a placement ID, not a title. I'll rename them to removedPlacements, otherUnit and removedPlacement.

I'm keeping the two-pass structure instead of switching to an iterator or removeIf. That preserves the behavior and the existing comment. The same t-prefixed pattern appears in the Admob controller's banner cleanup, so I'll rename it identically there for consistency. Since nothing functional changes, a test would only need to confirm that non-matching units are still destroyed and removed while the requested placement survives.